In the NPC encounter check of PlayEvent, the local that holds an NPC's computed tile code is named m_Npc_PPos. That reads like a member field and has an unclear doubled "P". Give it a plain local name that matches Curr_Pos, which it is compared against. This is part of a wider cleanup of confusing local names, and the behaviour must stay exactly the same.

The loop looks at every NPC whose globals.m_NpcState[i] equals NowLoc. For each one it builds a position code as column times 100 plus row. The column is m_Char_posX / 26. The row is m_Char_posY / 32 minus 4, or minus 2 for NPC 15. The player meets the NPC when Curr_Pos equals that code or either of the next two. The value is stored in a local called m_Npc_PPos. The m_ prefix is the convention for fields such as m_NpcState and m_Char_posX, so a reader may think the local is shared state. The doubled "P" also has no clear meaning. I am renaming it to Npc_Pos so it pairs with Curr_Pos.

Only the name changes. The arithmetic stays the same, including the NPC 15 branch. The existing comment about a negative row borrowing from the column stays too, because that quirk is left as it is. The rename covers the declaration, both assignments and the three-way comparison. The local never leaves the block, so no other code is affected. The other files in the same cleanup rename locals in the same way, for example NowLoc becomes BgLoc in Load_Room. A test should check that encounters still trigger at the same places: an NPC at posY 256 and the same NPC 15 case should give the same codes and the same three-tile match window as before.